The favourites screen code has misspelled names: the progress dialog field shown while a link is shortened is called `loagindDialog`, and the local variable holding the shortened address is `shorUrl`. These typos make the code harder to read and search, and they don't match the spelling used elsewhere. The names should be corrected to read plainly. Behaviour must stay exactly as it is: the same dialog, the same clipboard text, and the same fallback to the full address.

In `Fav`, `shortenThread` shows a `ProgressDialog` stored in the field `loagindDialog`, and the handler dismisses it in `handleMessage` before checking `URL2` and copying to the clipboard. The shortening method first sets `URL2` to the input url. It then keeps the result in a local `shorUrl`, which starts as "". When a `data` object comes back, it fills `shorUrl` from `optString("url")` and copies it into `URL2`. It returns `shorUrl`. Neither name is wrong in behaviour; both are just misspelled. Sibling classes are getting the same treatment, for example `webvew_add`, `networlWifi` and the `val00` flags.

I'm renaming the field to `loadingDialog` and the local to `shortUrl`, and changing nothing else. `loagindDialog` is package-private, not private, so before renaming it I need to search the project for any other class that reaches into `Fav` and uses it. The local is confined to its method, so its rename is mechanical. I'm deliberately leaving alone other things the code suggests, such as the `URL2 != ""` reference comparison and the empty catch blocks. Fixing those would change behaviour and belongs in separate work.

No test should change meaning. A check that the dialog appears during shortening and is dismissed when the handler runs would confirm the field is wired the same way. Shortening should still leave the clipboard holding the bit.ly address when one comes back. When the request fails, the method should still return "" while `URL2` still holds the original url.